The left download list adapter still loads item icons through the old image layer, with its own cache lookup, disk load, recycled-bitmap check and download call. Other adapters, such as the cloud restore list and the share screen, already use the newer cover cache. Two image systems now live side by side, and fixes to one do not reach the other. This adapter should move onto the same cache as the rest of the app. Names or URLs that contain only whitespace should count as missing, the same way empty ones do.

Today the adapter builds a path for each icon: the market image directory, then the item name, then ".png". It checks ImageLoader's memory cache first, then loads that file from disk. Only when BitmapUtil.isRecycled says both results are unusable does it fall back to downloading from iconUrl. During the download it shows download_defult_icon, and a LeftBitmapCallback updates the holder when the image arrives. The size label shows extension.sizeText if StringUtil.isEmpty says it is non-empty. Otherwise it shows a formatted downloadInfo.size when that is positive.

The need is consolidation. The cloud restore adapter already uses BitmapCache.getCachedBitmap and CoverUtils.isInvalid, and is moving to loadFile and the static BitmapCache.submitOptionsTask. The right download adapter and both bitmap callbacks are moving to the same calls at the same time. I will map each old call one-to-one onto its BitmapCache or CoverUtils counterpart. That keeps the control flow and the default icon unchanged, and it keeps the callback argument the same, so the rendered result should match the old behaviour.

The check on sizeText and iconUrl switches from isEmpty to StringUtil.isBlank. A whitespace-only iconUrl will now go straight to the default icon instead of starting a download that cannot succeed. A whitespace-only sizeText will fall through to the byte count. I keep the stray BitmapCache.getInstance() call in front of the static submit, because the old code made the same call and dropping it is probably harmless but not something I have checked.

I still need to confirm that CoverUtils.isInvalid treats null the way BitmapUtil.isRecycled did. The miss path depends on that. The callbacks must also be switched over, or the two sides would disagree about what counts as a usable bitmap.

Tests should cover three paths: a memory hit, a disk hit, and a miss with a blank or whitespace iconUrl, which must show the default icon without submitting a download. They should also check that a whitespace sizeText falls back to the formatted size.